The order screen keeps its top-level layout in a field whose name ties it to the order form, and the listeners for the price dialog, the buy/sell radio group and the price cells all reach into that layout through this field. The screen class is being reworked so that its root layout is kept under a general name. Every listener that touches the order layout needs to follow, or the project stops compiling. The dialog, the price field and the buy/sell handling must behave exactly as they do today, with the same text, tags, colours and focus.

Today `PriceItemClickListener2` handles a choice in the price dialog. For "跌停", "平盤" and "漲停" it looks up `ViewIds.ET_Price` through `screen.orderView` and sets the text to "跌停價", "平盤價" or "漲停價". It disables the field, sets the colour to "#006600", "#FFD700" or `Color.RED`, tags it "#1", "#5" or "#9", and moves focus to `ViewIds.ET_UNIT`. For any other choice that no earlier branch handles, it fills in a real price. On the margin path that price comes from `AccountFormBuilder.selectValue`, or is empty when `screen.stock` is null. Otherwise it is `screen.stock.deal`. The field is then re-enabled, coloured black and tagged "M1". Every one of these steps goes through `screen.orderView`.

The screen's root view is getting a new field name, `rootView`. So `orderView` will no longer exist, and each reference to it in this listener has to point at `rootView` instead. Nothing about what the listener does changes. The view ids, strings, colour values, tags and the focus move all stay as they are. Only the field they are looked up through changes.

I considered keeping `orderView` as a second field, or as a getter that returns the root view, so that the listeners would not need to change. I am not doing that. Two names for the same view invite someone to assign one and not the other, and the old name would keep suggesting a separate order-only view. I also considered caching the `EditText` in a local variable, since this method calls `findViewById(ViewIds.ET_Price)` many times. That would be tidier, but it mixes a cleanup into what should be a mechanical rename. Keeping every line's shape identical makes the review a simple matter of comparing identifiers.

The same rename has to reach every other place that uses the field. `BuySellCheckedListener` sets the background colour on the view and checks `RB_BUY` or `RB_SELL` through it. It also rewrites the price for "GCSC". `PriceCellClickListener` reads `RB_After`, `ET_Price` and `RB_Normal` through it, and `OrderPriceClickListener` reads `RadioGroup01` through it. The screen class itself needs its field declaration and assignment renamed. I will also search the whole project for any remaining `orderView`, including layout setup code, so that nothing is left pointing at the old name. The compiler will catch any I miss, since the old field goes away.

One edge case deserves a thought. Both `findViewById` on the root and the old field resolve against the same inflated hierarchy. So lookups that may legitimately return null, like `RB_After` in `PriceCellClickListener`, keep their existing null checks and behave the same. The background colour set in `BuySellCheckedListener` now lands on whatever `rootView` is. I need to confirm in the screen class that it is the same view `orderView` held, or the buy and sell tints would move to a different container.

For testing, the build passing is the first check. Beyond that, a test on the order screen should pick each of the three limit entries from the price dialog. For each one it should assert the price field's text, disabled state, colour and tag, and that `ET_UNIT` has focus. It should then pick the market entry with a stock loaded and assert that the field is enabled, black and tagged "M1". A quick check that switching between buy and sell still tints the screen background would cover the other listeners that share the field.